The `Packet` field called `length` does not hold a length. It holds the request sequence tag that `Connection.send` assigns and that incoming headers overwrite. Callers that return it from send helpers look like they return a size. Rename it so the meaning is clear to readers and script bindings.

Today `Connection.send` sets `packet.length = ++requestTag`. `ServerConnection` and `SyncClient` write that value into the header and fold it into the checksum. On receive they overwrite it with the header id. In this file, the send helpers call `GameUi.processPacket(packet)` and then return `packet.length`. The same holds for `GameUi.processPacket` and `Bridge` case 140. So every caller really gets back the request tag, not a byte count. The real size travels separately as `totalLen`/`totalLength`. The name is simply misleading. In `SyncClient` the local `totalLen` read from the response even sits in the tag slot, which adds to the confusion.

I am renaming the field to `requestTag` and not adding a separate tag field, because nothing needs a true length on `Packet`. A second field would leave the old one dead or ambiguous. This is a pure rename. Every read and write moves over: the four return sites here, the connection classes, the debug printlns and the bridge. Wire format and checksums stay the same. A test should check that the helpers still return the incrementing tag and that headers are unchanged byte for byte.